In the marker-building code of FragmentJzQuery, the string that holds the radius returned by the cell query is named `accuracy1`. That name reads like a sibling of `accuracy` and `accuracyData`, so readers misread what it holds. It should get a name that says it is the radius text, with no change in behavior.

Today `accuracy1` is declared next to `cellorbid`. It is set to "0" for the QUERYJD and QUERYWIFI model types. For every other type it gets the "radius" field from the JSON with the unit text stripped, so "350米" becomes "350". Much later it goes to `Double.parseDouble`, and the result is cast to the int `accuracy`, which stays 0 if parsing throws. The name `accuracy1` hides that this is raw radius text and not a number. It also sits right beside `accuracyData`, which in the WIFI branch holds an id, and the parsed `accuracy`. That invites confusion between three unrelated values.

I'll rename it to `radiusText` at the declaration, in all three branches, and at the parse site. I could parse to an int up front and drop the string, but that would move the try/catch and its default-to-0 fallback away from where the value is used. So I keep this a pure rename. There is no logic change, so a check only needs to confirm the result is unchanged. "350米" should still draw a 350 m circle, and the QUERYJD and WIFI paths should still give a radius of 0.